The length converter breaks on ordinary input. Typing just a minus sign or a decimal point, which is how most negative or fractional numbers begin, makes the conversion fail instead of showing zeros. On devices whose locale uses a comma as the decimal separator, any result with a fractional part fails too. Also, a millimetre result too small to display shows 0 instead of "Out of Range" like the other units. Input should be handled gracefully while it is being typed, on every locale.

Every edit or unit change recomputes all ten fields. The method that does this calls Double.parseDouble on the input text whenever it is not empty. A lone "-" or "." is not empty but does not parse, so parseDouble throws NumberFormatException. The out-of-range block parses the same text a second time and would throw there as well. Separately, roundof formats with DecimalFormat("#.#######"), which uses the default locale's symbols. Where the decimal separator is a comma it produces something like "0,3333333", and Double.valueOf cannot read that, so every non-integer result fails.

For the parse, I will wrap the existing parseDouble in a try/catch that treats unparseable text as 0.0, the same as empty text. Then the out-of-range guard can test val != 0 and not parse again. Partial input then shows zeros and never "Out of Range". I considered restricting what can be typed, but a half-typed number is a normal state, so accepting it as zero is simpler. For roundof, I will pass DecimalFormatSymbols for Locale.US so the format always uses a point. Parsing with a locale-aware NumberFormat would also work, but then the format and parse steps could drift apart. The out-of-range block checks every unit except mm, so I will add an mm_val == 0 check alongside the others.

The same three patterns probably recur in the other converter activities and need the same treatment. Tests should cover inputs "-", "." and "" (all zero, no exception), 1 mm to miles under a comma locale, and a tiny input in another unit whose mm result rounds to 0 showing "Out of Range".